On the alarm settings screen, a rule that has been set up cannot be removed. Users want to long-press a rule, confirm, and have it deleted. The list should then update, showing the no-data view once it is empty. The deletion must persist when the screen is reopened.

In AlarmSettingActivity the list of rules is filled by DeviceAlarmSettingAdapter and assigned to listView. Tapping opens the edit screen, and only when from is 3, using request code 1 so that a RESULT_OK reloads the list. Nothing on the list lets a user delete a rule. The long press is free, so I'll attach an OnItemLongClickListener there and send the position to a confirmDelete method. It returns true so the gesture is consumed. A long press also means deletion can't clash with the from == 3 tap-to-edit path. I'm putting the listener on every source, not only when from is 3, because deleting applies whatever screen the user came from.

confirmDelete needs a confirmation dialog with the sure string. On confirm it removes the rule from the server, then from settingList, and calls notifyDataSetChanged. It shows the delete_success toast and switches alarm_setting_no_data_rl to visible when the list is empty. A test should long-press the one row and confirm. It then checks the toast and the no-data view, restarts the activity, and checks the no-data view again.